ExitLabel is built in more than one place with names and types that no longer agree, such as senderId versus rootNodeId and a ULong versus an Int sequence, so the code does not compile. Labels derived from a selected exit parent and from a gateway root should share one consistent shape.

Right now toExitLabel in SelectedExitParent calls ExitLabel with senderId, exitId, parentId and a ULong sequence. ExitRootPolicy uses another vocabulary: rootNodeId, advertisingGatewayNodeId, gatewayEpoch, hopsToInternet, labelSequence and queueSummary. I am settling on one field set: ownerNodeId, exitNodeId, exitEpoch, w, parentNodeId, worstLinkClass, sequence and expiresAt, with sequence as a Long. Both producers should then describe a label the same way. I am fixing the callers to match that shape rather than adding aliases or overloads, because two names for the same field is what caused the drift. The other object built in SelectedExitParent takes its weight as localW, so I pass w under that name.

Changing sequence from ULong to Long affects whoever calls toExitLabel. Those call sites still need a look for ULong arithmetic or conversions. Other places that build ExitLabel or read the old field names probably need the same renames. A test should check that toExitLabel puts the local node in ownerNodeId and copies exitNodeId, exitEpoch, w, parentNodeId, worstLinkClass, sequence and expiresAt unchanged. A second test should check that a root label has w of 0, a null parentNodeId, and the gateway as both owner and exit.